The error handlers in InviteActivity (onInviteAddError, onInviteError, onTransferError and onWithdrawError) each parse the exception's JSON body into an ApiResponse through needless temporary locals for the Gson helper and the message. The same pattern appears in other screens' error handlers. This noise makes simple parsing harder to read. I want it tidied with no change to behaviour, so the handlers read alike across the app.

Each of the four InviteActivity handlers first stores GsonUtils.instance in a local named instance and exception.message in a local named message. It then calls instance.gson.fromJson(message, ApiResponse::class.java) inside a try block that prints the stack trace and yields null on any Exception. Neither local is used again after that single call, so both only add lines. I plan to inline them, so that the try expression reads GsonUtils.instance.gson.fromJson(exception.message, ApiResponse::class.java). The catch branch and whatever follows response stay exactly as they are. Evaluation order doesn't change: the singleton and the message were read just before the try, and now they are read as arguments inside it. A null message still goes into fromJson just as before. I'm not folding the four near-identical blocks into a shared helper here, because that would change structure rather than just tidy it.

The same cleanup goes into LoginActivity, TicketAddActivity (where I also rename obj/err to response/error and drop the redundant reassignment) and TicketMsgActivity's errorMessageOf and initStatusBar. The @Suppress("NAME_SHADOWING") annotations probably deserve a look later, but I'll leave them alone. Since this is behaviour-neutral, any test should pin the outcome: a well-formed error body still produces its field error or message, and a malformed body still falls back to the raw exception message.